When several requests are registered under the same tag through addContainTag in quick succession, some of them are lost. A later registration in the same millisecond overwrites an earlier one, so cancelling that tag later leaves the overwritten request running. Every disposable added under a tag should be kept and cancelled with the tag, however fast they arrive.

Right now addContainTag builds its map key as the tag followed by System.currentTimeMillis() and passes it to add. The keys addContainTag puts in disposableMap are unique only to the millisecond. Two calls with the same tag inside one millisecond produce the same key, and the second disposable replaces the first. The replaced one is no longer tracked, so cancelContainTag cannot reach it. I can't use the timestamp alone, and I don't want to change add, the map type, or cancelContainTag's matching. So I'll append a separator and a running counter from an AtomicLong field, which gives keys like "home1234_1". The AtomicLong makes the counter correct even when calls come from different threads. Keeping the tag as the key's prefix probably keeps prefix or contains matching in cancelContainTag working, but I still need to check how it matches.

A test should register many disposables, for example twenty, under one tag in a tight loop, so some land in the same millisecond. It should then cancel the tag and assert that every one of them is disposed.